The shared observer dispatcher no longer lines up with the types it handles. The event wrapper, the payment request and the OTP completion response have changed shape elsewhere, so the casts and accessors in the PiP-close, touchpoint-credits and native-OTP branches no longer build or would fail when values arrive. These branches should work again against the current types, with behaviour unchanged.

ObserverDispatcher switches on switchId, casts target and value, then forwards. Branch 3 casts the value to CommonsEvent with a star projection and safe-casts its payload to PipCloseEventData. The credits branch works out the remaining balance from getAmount() and getCredits() on target.paymentRequest, rounded to two decimals. Branch 28 casts the OTP value to a nullable CompletePaymentResponse. Probably CommonsEvent is no longer generic, so the star projection no longer compiles. The payment request now probably exposes amount and credits as Kotlin properties. The OTP LiveData probably emits a different response type, so the old cast would probably throw a ClassCastException at runtime. LiveDataObserver has the same CommonsEvent fix, and its BaseFeedPostFragment cast gains a star projection.

I only want to fix the types and accessors, not reshape the dispatch. I keep the safe cast on the PiP payload, so a payload of another type still reaches handlePipClose as null. I keep the two-decimal rounding and the nullable handling of otpResponse. The other casts in this class that touch these types still need a look. Tests should check three things: a PiP event with a foreign payload passes null, the remaining credits round as before (4.667 becomes 4.67), and an OTP response clears loading and switches on its status without a cast failure.